The test suite has cases that exercise internal helpers or plain framework behaviour rather than what the SDK actually does. The codebase also keeps fields, constructors and setters nobody reads. I want both trimmed so the tests cover real behaviour and dead code stops costing upkeep.

PayReporterTest currently calls PayReporter.appendParams directly. It builds a LinkedHashMap with a value containing a space, an ampersand, an equals sign and a non-ASCII character, plus a null token. It then checks through a Uri.Builder that the value round-trips and that the null key is left out. That ties the test to a static helper's signature, not to reporting. As part of the wider cleanup, that helper is probably going private or being folded into the request code, so I drop this case. I could keep the helper visible just for the test, but that preserves surface only a test uses.

Once the case is gone, the Uri and LinkedHashMap imports have no use and go with it. I still need to check whether assertFalse is used anywhere else in the file, so the import list stays clean. Encoding and null skipping are then covered only indirectly, through the tests that go through await("pay_price"). I should confirm those still issue a real request.